MultiModeReceiver still depends on two helper references the rest of the code is moving away from: a shared log StringBuilder fetched from LogUtil and an EmptyCollections.EMPTY_LIST constant. Neither belongs in this receiver any longer, and the StringBuilder is never used. The receiver should depend only on the standard Kotlin collection helpers it already uses, with no dead locals. Connectivity handling and the string-splitting branches must behave exactly as they do now. In particular, a split that leaves nothing yields an empty, unmodifiable list.

In the CONNECTIVITY_CHANGE branch, onReceive takes LogUtil.sharedBuilder into a local logBuilder and never touches it. The branch then reads the ConnectivityManager and posts message 9, whose obj may be null. Dropping the local changes nothing observable, apart from no longer pulling in the shared builder.

Further down, four near-identical splitting blocks do the same thing. Each runs a regex over the input, collects the pieces, and walks a ListIterator backwards from the end. Each seeds a `collection` variable with EmptyCollections.EMPTY_LIST before that walk. The variable keeps that value when the piece list is empty, and probably also when the backward walk drops every trailing empty piece. That reference is the only reason this file touches EmptyCollections. The same blocks already call CollectionsKt.listOf, so CollectionsKt.emptyList() is the natural replacement. It also gives a read-only empty list, so whatever later reads `collection` as a List probably sees no change. I could have used java.util.Collections.emptyList(), but staying on the Kotlin stdlib keeps these blocks consistent with themselves and with the other classes that now rely on kotlin helpers such as CloseableKt. All four sites have to change together; leaving one behind would keep the old dependency alive. `collection` stays typed as Object, so no casts downstream need adjusting.

It still needs a look whether EmptyCollections or LogUtil.sharedBuilder are used anywhere else before either is retired, since this file is not the only consumer I can rule out. A test should cover a few cases. An input made only of delimiters, or one ending in delimiters, must still produce an empty or trimmed list that cannot be modified. A normal input must split into the same parts as now. A CONNECTIVITY_CHANGE broadcast with no active network must still post message 9 with a null obj.